In LimitedStaggeredGridLayoutManager, the column-limit counting can misbehave when the span count and the size of the per-column width array differ. It can index outside the array or never detect that every column is full. Counting should stay consistent with the columns actually being tracked.

Right now the loop picks a child's home column with position % spanCount and indexes columnWidths with that result. When its home column can't take the child's width, it scans for a column with room. It stops layouting when heightNum equals spanCount. Both expressions assume columnWidths has exactly spanCount entries. If spanCount is larger than the array, probably because it was read or changed separately from where the array is sized, columnWidths[currentSpan] can throw. The "all full" check also never fires, because heightNum can't reach spanCount.

I'll tie both uses to columnWidths.length. The array is what is really being indexed, so the modulo always lands in bounds and the full check matches the real number of columns. Forcing spanCount and the array length to agree elsewhere would also work, but that is more fragile. I'll update the inline comment so it names columnWidths.length instead of spanCount. A test should build the manager with a span count that differs from the array length and check two things: no index exception occurs, and counting stops once every tracked column exceeds maxColumnWidth.